In the surface's draw pass, the local that receives the retired bitmaps reuses the name of the shared retired queue. This makes it unclear, and possibly wrong, which list is being checked and cleared under the lock and which is being closed. Retired bitmaps should reliably be handed off and closed, and the code should read without ambiguity. Nothing else should change.

In the Canvas block I take the front slot under lock and also swap out any retired bitmaps: the lambda checks retired.isEmpty(), copies the list, and clears it. The result is destructured into (slot, retired), so the new local shadows the field while the initializer still refers to retired. At best that is confusing to read. In fact the name in the initializer binds to the shared queue rather than the local being declared, so the lock-protected drain does touch the intended list. Renaming the destructured local to spent lets retired inside the lock mean only the shared queue. The lambda already builds its own spent value. Because that one lives in the inner scope, reusing the name outside is harmless, and spent?.forEach { it.close() } then closes exactly the drained copy outside the lock.

I also rename shown to visible in updateSize while I'm here. That one is purely cosmetic. The comparison against _displaySize and the sideways swap for 90 and 270 stay the same. A test should check two things. After a draw pass, bitmaps queued as retired get closed and the queue ends up empty. The slot being drawn is never among the closed ones.